The personal-data screen tests open each screen directly. They use a section id, or a Navigator call from an unrelated activity. They never go the way a member does, from the home tabs. A broken menu entry or management-tab entry would therefore go unnoticed. The tests should reach each screen the way a member does. For management sections that means the management tab, the management password, "Mis datos personales", then the named entry. The card screen should be reached from the menu tab's "Tarjeta +Once" entry. The assertions on each screen's content stay as they are.

Right now the shared test base logs in through the repositories: LoginRepository login and saveCredentials, then LoginManagementRepository loginWithPassword with "Gestiona24". Each test then builds its screen by a section id, as SectionManagementModel and Navigator.openActivity would open it. The card test builds a SendDataActivity and calls Navigator.openOnceCard on it. That checks what each screen shows. It does not check that the home tabs actually lead there, and those tabs and entries are what a member touches.

I want helpers in the base that drive the real UI. The first one builds HomeTabsActivity after storing the session and selects a tab on its BottomNavigationView. If the tab is tab_manage, it waits for the management password field, types "Gestiona24" and clicks btnLoginManagement. The second one taps an entry by its visible text, because the entries in the management lists and the menu are probably rows built from data rather than views with stable ids. It waits until a visible TextView whose text equals the string exists. It finds that view by walking the decor view. The walk skips views that are not VISIBLE and goes through the children in reverse order, so the view drawn on top wins when a stale fragment underneath still holds the same label. The matching label may itself have no click listener. So the helper climbs parents until it reaches one that has a listener, clicks it, and settles. The third helper, fromManagement, chains these: the manage tab, then "Mis datos personales", then the entry, and returns next(home).

There are edge cases. If no ancestor has a click listener, the loop stops at the root and performClick does nothing, so the failure shows later, in next(). The text match is exact, so labels must match what the UI shows, accents included. Texts hidden inside a view that is not VISIBLE are skipped on purpose.

Other tests have to change with this. PersonalData, Affiliation, Tutor and PhoneData replace logIn and openSection with fromManagement and the label. The email and address edit tests go through the list and tapBlock instead of openEmail and openAddress. The card test uses home(R.id.tab_menu) and taps "Tarjeta +Once". The tests should pin down that each label leads to the expected activity type. They should also confirm that the data shown stays the same.